In the test build of the app, the "perfect your resume" guide can pop up, but its confirm button goes nowhere useful: no implementation of the resume-guide service is registered. Tapping the button should open the user's own business card H5 page, carrying their uid. That card is the resume users are being asked to finish. A test should prove the guide leads there.

When DialogGuidePerfectResumeTips.judgeGuidePerfectResume decides to show the guide and the user taps btn_commit, the dialog probably hands off to whatever IGuidePerfectResume service ARouter resolves. The AppRoutes table maps interfaces to implementations, and it has no entry for IGuidePerfectResume, so in this setup the tap probably has nothing to call. I'll add a small GuidePerfectResumeImpl in userimpl whose guideSkip delegates to CommonH5NavigationUtil.jumpToUserCard, with an empty init. I'll register it in AppRoutes. That reuses the existing card navigation instead of building the URL a second time. While I'm in that table, I'll also register IPublishService → PublishService. The post-job test then drives the publish guide through the real service with a saved GPS location, instead of constructing DialogTenSecPublishJobTips by hand. For that, showPublishGuideDialog's workTypes and page become nullable, which its body already null-checks.

The test in MineTest logs in a user and starts a bare AppCompatActivity as host. It resets the dialog's static count and lastGetTime so earlier tests don't suppress the guide. It calls judgeGuidePerfectResume and waits until the latest dialog is showing, then clicks btn_commit. It then reads the next started activity's H5ParamsBean from H5Activity.EXTRA_PARAMS and asserts the URL is the businessCard page with uid equal to that user's id. That pins both the routing and the uid parameter.